The PDF signing routine in PdfSigner is hard to read because several of its local variables and one parameter have names that do not match what they hold. The object number being searched for is called "signResult", the buffer that reads a name after the object header is called "fontNameArray", the digest name is "digestAmbient", the RSA content signer is "encryptorBuilder", and the generated CMS signed data is "localCertificate". Please rename these so each name describes its contents. Behaviour must stay exactly the same. The goal is to make the signing flow easier to follow and to review.

The sign method scans the stream for an object header formatted as "\r\n{n} 0 obj\r\n". It checks that "Contents" sits at a fixed offset after that header, then builds a CMS signature over the content data. It optionally adds timestamps and rejects the result if it exceeds signatureReservedSize. The logic is fine. The trouble is that the names suggest other things. "signResult" sounds like a return value, but it is the PDF object number that goes into the header string. "fontNameArray" has nothing to do with fonts. It is an 8-byte buffer read at readBytes and compared against the ASCII bytes of "Contents". "localCertificate" holds the Document2 produced by signedCmsBuilder.generate, which is signed data and not a certificate. That name is actively misleading next to certificate.getToken().

I'm choosing names that follow each value's role in the code. The parameter becomes objectNumber, and the Javadoc above the method has to change with it, because it currently says "where n is signResult". The buffer becomes nameBuffer. digestAmbient becomes digestName, since it holds strings such as "Sha256" that are upper-cased and joined with "withRSA". encryptorBuilder is the Signer returned by ContentSignerBuilder.build, so contentSigner fits. localCertificate becomes signedData. I'm leaving calculatorProviderBuilder, signedCmsBuilder and certList alone. They are not accurate either, but they are not wrong in a confusing way, and I want this change to stay small.

Renaming a public method's parameter does not change its signature for callers in Java, so no other code needs to change. The change only matters to tools that rely on parameter names, such as reflection with -parameters, and that is probably not the case here. Every use of each local has to be updated consistently. nameBuffer appears in the read call and twice in the comparison. signedData appears in the generate assignment, the timestamp reassignment and the getBytes call. digestName appears in every switch case and in the ContentSignerBuilder argument.

I must not touch values while renaming. The default branch still assigns "Unknown PdfDigitalSignatureHashAlgorithmCore value." to the digest name. The cases 0 through 4 keep mapping to Sha1, Sha256, Sha384, Sha512 and Md5. The buffer stays at 8 bytes, and the length check against contentsName stays as it is. Timestamps are still applied before the size check, which is what the comment describes. The exception message is unchanged.

There is one edge to watch. The comment says readBytes stays 0 when nothing matches, and the rename doesn't affect that. I just need to keep the comment text accurate to the new parameter name.

For testing, behaviour should be identical, so existing signing tests should pass unchanged. A useful regression test signs a small PDF containing a reserved Contents placeholder, once for each digest code. It should confirm that the embedded signature is the same, apart from nondeterministic parts, and that a signature too large for the reserved space still throws the IllegalStateException. A compile across the project confirms that no caller breaks.